The disguise tests are harder to read and more fragile than they need to be. Every test starts with disguise mode switched on and a pass code stored. That includes the test that first has to reach the album through the normal lock screen before the disguised door appears on top. Each button press is followed by a separate lookup to read the button's label, and waiting for real time is hand-rolled with timestamps inside the test. I want each test to set up only the state it needs, and to read as short, plain steps. The behaviour checked must stay the same.

Right now `setUp` does three things before every test in this class: it resets the rig with `LockRig.fresh()`, stores "1234" as the pass code, and sets both the `disguise_paid` and `setting_disguise` flags. So every test runs with the app already disguised. For `realCodeOpensTheAlbum`, `otherCodeCountsDownAndPauses` and `zeroIsRefusedAndTheCountdownEnds` that is what they want, because they all begin with `startDisguised()`. `codeOverACoveredScreenReturnsToIt` is different. It first calls `TestSupport.unlockToAlbum("1234")`, which probably goes through the ordinary lock screen and types on its keypad. With disguise already on, the launcher would likely show the fake door instead of that keypad, so the unlock step depends on state it should never see.

So I split the state up. `setUp` keeps only `fresh()`. The two preference writes go into a small helper. `startDisguised` stores the code and calls that helper just before building `WelcomeActivity`. The covered-screen test calls the helper only after `unlockToAlbum` returns, and before it cycles the album through pause, stop, restart, start and resume. That order matches the story the test tells: unlock normally, turn disguise on, come back from the background and meet the door. It also means the second half of that test, which calls `startDisguised()` again, stores the code and flags once more. Writing the same values twice does no harm.

The second problem is noise. Nearly every step is "find the button, click it, find it again, read its text". I fold that into one helper that takes an id, clicks the button and returns its label afterwards. Each assertion then becomes a single line comparing the expected string with the result of the press. The zero test gains something from this. It now checks in one expression that pressing start with all wheels at zero leaves the label as "start", and the toast check follows on the next line.

One spot cannot use the helper. The countdown-end wait has to poll the start button's label inside a lambda. Pressing again there would click it a second time. So I look the button up once, click it, and let the lambda read `start.getText()` from that local.

The paused-countdown test builds real-time waits by hand twice: it takes a deadline from `System.currentTimeMillis()` and settles until the clock passes it. `LockRig` is gaining a `pass(ms)` that does exactly that, so the 1500 ms and 2000 ms waits become single calls. I keep real time here rather than fake clock idling. The countdown is observed through `settle`, and this class already relies on the clock moving on while the main looper runs. Swapping in `idleFor` would change what the pause assertion actually proves. I also shorten a few comments that restated their method names.

The tests should keep pinning down the same things. The real code opens `AlbumActivity` and finishes the door. Another code counts down, and the labels read cancel, then resume, then pause, then start. No tick happens while paused, and no activity starts when the countdown ends. Zero is refused with the `not_zero` toast and the label stays start. A one-second countdown ends without finishing the door. Over a screen returning from the background, the code finishes the door without starting anything new, and a later cold start still reaches the album. I need to confirm that `LockRig.follow`'s new short idle after following does not disturb the wheel readings in `dial` and `shown`.